The page-scan tests only check the easy path. A scanned page lists a.zip and b.mp3, and a one-level follow picks up a link from a page one level down. Nothing holds the finer rules a user relies on. Each web link should appear once, even when it repeats with a #fragment. Mail links should never appear. Relative links should be read against the page's folder. The follow depth should really stop at the level set. Pages on another site should not be followed. Without tests for these, a regression would put duplicates or stray pages into a user's download list unnoticed.

The test server answers every request from one nested conditional. page.html, top.html and spaced.html each have an inline body. Any other .html name gets a generated clip page. Everything else gets 3000 bytes. Adding the pages I need to that chain would make it unreadable. So I am moving the link pages into a static map keyed by file name. The handler looks the name up and uses the map entry when there is one, and otherwise falls back to the clip page or the bytes as before.

Two scenarios need new pages. For the single-page scan, page.html gets a second b.mp3 link with a #end fragment, a mailto link and a link to more.html. The scan should keep one b.mp3, drop the mail link and keep more.html as an ordinary http link. For the follow scan, top.html now links three pages. The first points to far.html on this same server but under a different host name. The second is page.html. The third is last.html. far.html, more.html and last.html each hold a single zip link, so I can tell which pages were fetched by which zips show up.

To reach the server under another host name, I write the placeholder OTHER in the map. The handler replaces it with localhost and the server's real port at request time. The port is only known once the server is running, so the replacement cannot happen when the map is built. This relies on base using some other host form than localhost, probably a numeric address. I still need to check how base is built. If it already says localhost, the "other site" case proves nothing.

Besides the screen check, the first test currently only checks that a.zip is among the items. I am replacing that with an exact assertEquals on the ordered list of item URLs. The expected list is base plus "docs", "docs/a.zip", "docs/b.mp3" and "docs/more.html". That one check pins several things at once: the order, the single b.mp3, the missing mailto, and that relative links resolve under docs/ and not the server root. The first entry is the page's own entry, and it has no trailing slash. That matches what the current code should produce, but I should confirm it instead of assuming it. The assertEquals import has to be added.

The second test sets the depth to 1 through Settings, Pages and Advanced. It waits for the scan and then checks the screen. The old wait stopped as soon as b.mp3 appeared. That is too early now, because the negative checks would pass before the far and last pages had had a chance to load. Pages are followed in the order they are linked, and last.html comes after both far.html and page.html in top.html. So I wait for z.zip. By the time z.zip shows, far.html's turn, if it were followed, and page.html's turn have both passed. Then I assert that page.html, b.mp3, more.html and z.zip are shown. I also assert that c.zip is absent, since it sits two levels down behind more.html, and that far.zip is absent, since it sits on the other host. The wait stays bounded at 200 idle rounds, as before.

The spaced.html page moves into the map unchanged, so the space-in-link test that follows should behave as it did. If the exact-list assertion or the far.zip check fails, that points at a real gap in the scanner's filtering or depth handling. It does not mean the test is wrong, and I would chase it in the scanner code.